When zero-like glyphs are meant to be read as zero, OCR results that contain the empty-set sign (∅) or the diameter sign (⌀) are not normalised to "0". The code is meant to map these, along with ø and Ø, to zero in recognised codes and numeric values, but the two symbols pass through unchanged and cause misreads. Separately, a cursor opened while processing a detected code is never closed, which leaks resources on every scan. Both should be fixed.

The zero-normalisation in OCRdetector, both in the vs.Ozero branch and in the two value-cleaning helpers further down, checks for four characters and replaces each with "0". Two of the escapes are \u8709 and \u8960. Java reads \u escapes as hexadecimal, so these are U+8709 and U+8960, which are CJK ideographs, not the symbols the comment has in mind. 8709 and 8960 are the decimal code points of U+2205 (empty set) and U+2300 (diameter sign). It looks like decimal numbers were written into hex escapes. So the real ∅ and ⌀ are never matched. The ø and Ø escapes, \u00f8 and \u00d8, are correct and stay as they are.

The fix is to write the escapes as \u2205 and \u2300 in all three places, in both the contains guard and the replaceAll chain, so each guard still matches what it replaces. I could instead build the characters with (char) 8709, but that hides what the symbols are. Keeping the same escape style as the ø and Ø entries is clearer. None of these characters is a regex metacharacter, so using replaceAll with them is fine. I'll also check the rest of the project for other escapes written the same way.

In the lookup block around the middle of the class, a cursor is iterated and then left open. I'll close it right after the loop ends, inside the same block that owns it. A try/finally would also cover the case where the loop throws, and that's worth considering, but the minimal fix is to close it after the loop.

Tests should feed strings containing ∅, ⌀, ø and Ø through each normalising path and assert that each becomes "0". They should also check that a CJK character such as U+8709 is left untouched.